Some constructor parameters break the project's naming convention. In MoveSprite, the texture-region string parameter carries the "m" prefix that marks member fields, so it reads like a field when it is only an argument. It should follow the "p" prefix used for parameters elsewhere, to keep the code readable and consistent.

Right now the MoveSprite constructor takes a String named mPackerTiledTextureRegionIndexStr and hands it straight to the PackerSprite super constructor. The class has no field with that name, and the value is never stored. It is only passed on. The "m" prefix therefore misleads: anyone reading the body might think it touches an instance field. The other constructors already use the "p" prefix for arguments, for example pX and pY, so I am renaming the parameter to pPackerTiledTextureRegionIndexStr and updating its single use in the super call.

This is a local rename. Callers pass arguments by position, so no call site needs to change, and behaviour is the same. The physics handler, the velocity of 10 on the X axis and the callback are untouched. MyBarSprite has the same naming slip, so I am applying the same rename there and keeping the naming tidy in the related classes at the same time. A test only needs to confirm that construction still passes the region string through to PackerSprite. Compiling is the real check.